The push notification handler reads as if it were copied from question-fetching code. The logout and chat callbacks name their connection parameter "questionConnection", the chat request object is called "questions", and the loop that checks each group's sound setting uses "pushGroup". None of these names fit what the code actually does, so anyone reading the notification flow is misled about what the objects are. I want the names to match their roles: a generic connection, a chat connection, and a group. Behaviour must stay exactly as it is now.

In the notification extension, the logout path builds a ConnectionLogout with an anonymous AbstractConnection.ConnectionListener. On success it clears stored keys such as "storageUserHash", "storageUserEntity" and "deletePoi", and on failure it does nothing. The chat path builds a ConnectionChat from the group's hash and registration date. On success it casts the response to ResponseChat and looks at its messages. On failure it attaches the message as "extraMessagePush" and calls prepareNotif. Both listeners name their parameter questionConnection, and the chat object is a local called questions. These names have nothing to do with questions. They probably came along with copied listener code, and they make the chat flow look as if it fetches something else.

I rename the callback parameters to connection in all four overrides, and the ConnectionChat local to connChat. The connection name matches the AbstractConnection type and works for both logout and chat. The more specific connChat marks the one place where the chat request is built and then sent with request(). I considered using a more descriptive name for each parameter, but the listener interface is generic, so a single consistent name is clearer. The sound check loop walks the stored "groups" list and sets sound to false when a GroupMenu with the same hash as messageData's group has sound turned off. I rename its variable from pushGroup to group.

Shadowing is the edge case to check. The chat block already uses a variable named group, since it calls group.getHash() and group.getRegDate() when building datos. Naming the loop variable group is only legal if that earlier variable is not in scope where the loop sits. Java rejects a local that redeclares one in an enclosing scope, so I need to confirm the chat block's group lives in a separate branch or method. The compiler will report it if it does not. Inside the renamed chat callbacks, the identifier connection must not hide anything the body uses, and the body only reads the response from it.

Nothing outside this file refers to these locals or parameters, so no other code needs to change. A test has nothing new to check beyond behaviour staying the same. A successful logout should still clear the three storage keys, a failed chat fetch should still produce a notification carrying "extraMessagePush", and a group with sound disabled should still silence the notification.